The list binders pass raw integers such as 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. The order row's updated-date toggle should use the named Android View constants instead, so the intent is obvious and mistakes are less likely.

In OrderFragmentCallbacks the row binder shows itemDateUpdated with a formatted date when order.getUpdatedAt() is non-null and hides it otherwise. It does this by calling itemHolder.setVisibility with the literals 0 and 8. Those happen to be the values of View.VISIBLE and View.GONE. Other callbacks carry comments explaining that mapping, which shows the bare numbers already confuse readers. I'll use the framework constants, importing android.view.View, and not add a local helper or a boolean wrapper on ItemHolder. The constants are the standard API, and the same swap is being made in the room, episode, home and player callbacks and the notifications fragment, so all the files stay consistent.

Behaviour is unchanged because the constant values are identical. Both branches still set visibility, so a recycled row cannot keep a stale state. Comments elsewhere that explain "0 is View.VISIBLE" probably become redundant and need a look. A test could bind an order with and without an updated date and assert that the view is VISIBLE or GONE.